In the calendar view, the today label also appears on the same day and month of other years, for example when browsing a month a year ahead. Text centred with drawTextCenter also sits off-centre when drawn with a paint other than the main text paint. Both need fixing so labels are correct and evenly placed.

The today check compares only the month and the date of `cal` (today) with the displayed `calendar`, plus `i != selDay`. Paging to the same month in another year therefore still marks day `i` as today. Adding a `Calendar.YEAR` equality check fixes this. I could compare a whole normalised date or day-of-year instead, but the existing month-and-date comparison reads clearly with a year check placed in front of it. The `i != selDay` rule stays as it is, so the selected day keeps showing 出发 in place of the today label.

drawTextCenter takes a `paint` argument but reads `fontMetrics` from `mTextPaint`. Any caller passing `mTextHintPaint`, which probably has a different text size, gets a baseline computed for the wrong font, so the text drifts vertically. Reading the metrics from `paint` fixes every caller. Tests should pin down two things. The same month and date in another year should show no today label. Hint-paint text should be vertically centred in its rect.